The full-screen progress overlay sometimes disappears too early. Every "done" message starts its own hide timer, and none of the earlier timers are cancelled. If a new message or new progress shows up soon after an earlier one, a stale timer can hide the overlay while the newer content is still on screen. The overlay should stay up until 1250 ms after the most recent message. A pending auto-hide should also not fire after the overlay has already been hidden directly.

Right now showDoneThenHide shows the done layout, hides the progress bar, and then creates a new Handler on the main looper to post an anonymous Runnable that calls hide() after 1250 ms. Each post is a separate object, so there is nothing to cancel. The first timer to fire calls hide() and removes the overlay, even if a newer message or progress arrived in the meantime. The doc comment says so plainly. I want the latest message to own the timing.

My plan is to keep one main-looper Handler and one Runnable as fields. Before posting, I remove any pending copy of that Runnable, so each call restarts the 1250 ms window. hide() will also remove the Runnable, so a timer left over from before a direct hide can't fire after a later show. A single-shot instance still works because the main looper runs the post whatever thread calls in. I also need to rewrite the doc comment.

I haven't checked the show-progress path. Showing progress after a done message probably still leaves the timer pending, and that is worth a look. A test should call the method twice, 1000 ms apart, and check that the overlay is still visible 1250 ms after the first call and gone 1250 ms after the second.